The Firebase listener classes are hard to read. Every use spells out fully qualified names such as com.google.firebase.auth.FirebaseUser and com.google.android.gms.tasks.OnSuccessListener, and Firebase writes are wrapped in pointless (Object) casts. The code should read like ordinary hand-maintained Java, with normal imports and plain calls. This cleanup must not change what gets written to the database or when.

ProfileImageUploadListener receives the download Uri after the profile image uploads. It turns the Uri into a string and looks up the signed-in user by casting resultHolder.element to com.google.firebase.auth.FirebaseUser, written out in full three times. It writes the email under USERS/uid/email and the image URL under USERS/uid/profileImage, then calls onProfileSaved. Each setValue argument carries an explicit (Object) cast. setValue already takes an Object, so the String arguments bind to it without the cast. Dropping the casts does not change which overload is chosen. I want to import OnSuccessListener and FirebaseUser and use the short names. The same style applies to the sibling listeners: ImageMetadataListener, LoginCompleteListener, and SubmitServerTask, which also has kotlin Intrinsics and StringsKt calls.

I am deliberately leaving the behaviour alone. That covers the repeated casts of resultHolder.element, the unchecked cast, and the unused TResult type parameter. Pulling the user into a local or fixing the generics could be a follow-up, but mixing logic changes into a readability pass makes review harder. The one thing to check is that the short names do not collide with any other FirebaseUser or OnSuccessListener type in this package. A test, or a quick manual check, should confirm that after an image upload the same two keys, email and profileImage, are written with the same values and that onProfileSaved still fires.